The Compose lambda classes, starting with LazyGridContent, implement and store callbacks through opaque interfaces such as I4.c_2 and I4.e_2. Because of this, they do not plug into standard Kotlin function types. They should expose ordinary Kotlin Function1 and Function2 types so callers and Kotlin code can pass and invoke them directly.

LazyGridContent currently implements I4.c_2, and its onOpen field and constructor parameter are typed as I4.e_2. Going by the sibling classes, those are one- and two-argument function interfaces under unclear names, and their invoke method is called h. That hides what they are and forces callers to adapt real Kotlin lambdas. I want LazyGridContent to implement Function1<Object, Object> and to hold onOpen as Function2.

The other classes in the same group move the same way. OptionDialogContent, TextFieldContent, RenderInvoker and ItemRowLambda become Function2 and rename h to invoke. Their callback fields become Function1, and ItemRowLambda's constructors take Function0 or Function1. In ItemRowLambda that means the kotlin.Function supertype, with casts in each mode. So LazyGridContent's single-argument method probably needs renaming to invoke as well, and that still needs a look. Every construction site passing an onOpen also needs checking. A test should check that invoking the grid content still adds items for movies whenever it is non-null, falls back to series otherwise, and adds nothing when both are null.